The directions subscribe class, and its siblings, refer to RxJava and Google Play Services types by short, unclear names. Examples are an interface called e.a_2.a_3, a subscriber type e.j, an API client type c_2, and single-letter methods such as a(...). This makes the code hard to read and hard to build against the real libraries. It should use the libraries' public types and method names. Behaviour must stay the same: directions are emitted as before, timeouts map to error code 2 and other I/O failures to code 1.

Right now DirectionsFromPlaceSubscribe implements e.a_2.a_3<UIDirection>, holds a com.google.android.gms.common.api.c_2 client, and its entry point is a(e.j<? super UIDirection>). Failures are reported with subscriber.a(new ErrorCodeException(...)). The name a(...) is overloaded: in fetchDirections the same method delivers the UIDirection value as well as errors, and b_() completes the stream. That is exactly the kind of thing I want to make readable. These types correspond to rx.Observable.OnSubscribe, rx.Subscriber (call, onNext, onError, onCompleted) and GoogleApiClient, so I'll use those names directly. I won't add adapter layers over the odd names, because that would keep both spellings alive. The body stays as it is. The SocketTimeoutException catch still comes before the IOException catch, since it is a subclass and would otherwise never be reached. The codes stay 2 and 1.

This can't be done in one file. The constructor type has to match DirectionsService.getDirections, which should return rx.Observable and use Observable.create. fetchDirections has to take an rx.Subscriber. DirectionsBetweenPlacesSubscribe and PlacesOnSubscribe need the same treatment, including the LatLngBounds builder and the places query. Other callers that subscribe to these observables probably need a look too. A test should pin down three things: a timeout reaches onError with code 2, any other IOException gives code 1, and a successful fetch emits exactly one onNext followed by onCompleted.